Several helpers in the Utils class, and a Glide data fetcher, use redundant temporaries. A list is created empty and then immediately overwritten by the file read. A string is set to "" and then reassigned. Other locals exist only to be returned or passed on. Static analysis flags these as dead stores and useless assignments, and they make the code harder to read. The cleanup should remove this noise so each value is produced where it is used. Nothing observable may change: the same config defaults, log messages, date and time strings, and file contents must come out as before.

Right now getGenConf, getGenConfImport, the rating check and the scheduler-loading loop all follow the same pattern. Each declares an ArrayList<String>, sets it to a fresh empty list, and on the next line replaces it with the result of Utils.getDataFromFile. That first allocation is never read. It is a dead store that analyzers report, and it also suggests the list could somehow stay empty when it can't.

The same kind of thing shows up elsewhere. The scheduling routine sets String m to "" and then straight away assigns the "Scheduling job: ..." text. The rating check computes days and only copies it into ageOfFileInDays. getDateString and getTimeString build x4 just so they can return it. The file-reading helper wraps its buffer in a String str only to return str. In the Glide fetcher, isi exists only to be handed to callback.onDataReady.

My fix is to merge each declaration with its real initializer, or to return or pass the expression directly. I considered whether these temporaries serve some purpose. One case would be getDataFromFile returning null, where the empty list looks like a fallback. But the empty list is overwritten whatever getDataFromFile returns, so it never acts as a fallback. Removing it can't change behaviour in that case either. Any null handling would have to live inside getDataFromFile, and I'm not touching that. Similarly, m is appended to afterwards (", batchfile=" for batch jobs), so it must stay a local. Only its useless empty initial value goes.

Evaluation order and types stay the same. The days arithmetic is still long division of diff by the milliseconds in a day. It is still assigned only inside the same branch, so ageOfFileInDays keeps its -1 default when that branch isn't reached. In getDateString the x1/x2/x3 concatenation with "-" separators is unchanged. In getTimeString the ":" separators are unchanged. I leave one stray blank line in getTimeString, which is harmless. The file reader still reads instream.available() bytes and still closes the stream before building the String. It also still uses the platform default charset, since new String(buffer) is kept as is. I am not fixing the single read() call that may not fill the buffer. That lies outside this cleanup and deserves its own look.

No callers are affected, because no signatures change. I do need to check that nothing else in the class still refers to the removed locals. They were all method-scoped, so the compiler will catch any leftover use. The GlideCustomDataFetcher change is the same cleanup applied alongside this one.

For testing, what needs pinning down is that outputs are identical. getDateString and getTimeString should return the same padded strings for single- and double-digit inputs. getGenConf and getGenConfImport should return the stated defaults for a file with missing keys, and the stored values when keys are present. The file reader should round-trip content written by writeDataToFile. The scheduling message for a batch job should still end with ", batchfile=" and the batch file name. Existing tests around these helpers, if there are any, should pass unchanged.